Download stages are passed around as bare integers: 0, 1, 2, 4, 5, 6 and 112. The download job, the PDF progress screen, the detail page, the offline progress fragment, the embedded browse view holder and the offline job each compare against these raw numbers. Comments have to explain what "112" or "4" means, and a typo would compile without complaint. I want every stage referred to by a readable, shared name on the article update model. Behaviour must stay exactly the same, so the producer and every subscriber keep agreeing on what each stage means.

Right now the article download job sets `update.stage` to literal values. It uses 0 when the `TWXArticleUpdate` is constructed, 2 when `run()` starts and when a retry is armed, 4 in `processDownloadComplete`, and 112 in `onError`, in the branch of `getUriForDownload` taken when the network is not reachable, and in the catch blocks of the download and retry paths. The dispatch logic also compares against 112 to decide between retrying and pushing to subscribers. Consumers elsewhere react to 1 (added), 2, 4, 5 (cancelled), 112, and 6 (image completed, emitted by the offline job). Nothing ties these numbers together except comments.

The fix is to give each value a name as a constant on `TWXArticleUpdate`. The names are STAGE_ARTICLE_CREATED, STAGE_ARTICLE_ADDED, STAGE_ARTICLE_PROGRESS, STAGE_ARTICLE_COMPLETED, STAGE_ARTICLE_CANCELED, STAGE_ARTICLE_ERROR and STAGE_IMAGE_COMPLETED. I also want every comparison, on both the producing and the consuming side, to use them. I considered an enum, which would give exhaustive `when` checks. But `stage` is an Int today, it is a public-ish field set and read in many places, and switching its type widens the change and risks breaking other code that stores or compares the raw value. Int constants keep the field type and the numeric values identical, so this is a pure rename at the use sites.

The constants must carry exactly the current numbers: 0, 1, 2, 4, 5, 6 and 112. Any subscriber I miss still compares against literals, and it keeps working only if the values don't move. I still need to search the project for remaining literal stage checks beyond the files I'm touching. In this job there is one subtle spot in the retry flow. The `== ERROR` and `!= ERROR` checks run one after the other. Because `retryDownloadArticle` can reset the stage to PROGRESS, a successful retry re-arm falls through to the push. That ordering has to stay exactly as it is. The comment there still says "Stage 112", so I'll probably reword it to the name. In `TWXDownloadProgressFragment`, the `when` branches become constant references. Since they are `const val` in a companion, they stay valid `when` conditions. That file needs a new import of `TWXArticleUpdate`.

On the consumer side, the grouped checks must keep their groupings. The PDF activity treats ERROR and CANCELED together as a failure end. The fragment treats COMPLETED and CANCELED together as zip complete. The offline job counts COMPLETED and IMAGE_COMPLETED toward completion. The detail page keeps its separate ADDED, PROGRESS, COMPLETED, CANCELED and ERROR branches. The view holder keeps COMPLETED, ERROR and CANCELED.

A test should pin down the numeric value of each constant, so an accidental renumbering fails loudly. It should also check that the job still reaches a subscriber with COMPLETED on success and with ERROR only once retries are exhausted. Existing UI tests that drive downloads should pass unchanged, since no runtime value changes.